The hour and minute wheels in TimeSelectDialog pass their starting position as the parsed time value plus 0. The extra addition does nothing but suggests an offset that does not exist, which confuses readers. The initial selection should be expressed plainly as the parsed value.

In the setup of the time wheels, hourAdapter covers 0 to 23 and minuteAdapter covers 0 to 59. Each wheel is initialised through initWheelView with Integer.parseInt of hour or minute, followed by "+ 0". Because both adapters start at zero, the parsed number already equals the wheel index, so the "+ 0" changes nothing. It reads like a leftover offset hook. A later reader might be tempted to "fix" it into a real offset and break the mapping. I am dropping the addition so the index is visibly the parsed value itself.

Behaviour stays exactly the same. Parsing is unchanged: a malformed or empty hour or minute string still throws as it does now, and out-of-range values reach initWheelView just as before. I make no change to the listeners or gravity settings. If the other time pickers use the same idiom, they probably deserve the same cleanup. A test only needs to confirm that given "07" and "45" the wheels still open at index 7 and 45.